On the location picker screen, pressing Enter in the keyword box runs the nearby search twice, because it reacts to both key-down and key-up. A new keyword search or a tap on the map also keeps stale results and paging state from the previous location, so old places mix in with the new ones. The POI search is also not released when the screen closes. Each new search should start cleanly from its first page, and the screen should release everything it opened.

Right now the OnKeyListener on keyWordView checks only keyCode == KEYCODE_ENTER, so it fires for both ACTION_DOWN and ACTION_UP. Each Enter press therefore hides the keyboard, resets rows and calls searchNearByReact twice. I'll limit it to ACTION_DOWN, which is simpler than debouncing. The paging counter loadIndex is never reset when a new search begins, so a fresh keyword or a new center continues from whatever page the last query reached. I'll set it to 0 before searchNearByReact in the Enter handler and in both onMapClick and onMapPoiClick. For the map taps I'll also empty the adapter through locAdapter.clearPoiInfos(), so results from the old center don't stay in the list. The Enter handler already trims the list to the starting-place row, so I won't clear it there.

clearPoiInfos probably needs to be added to the adapter, and I still need to check that it notifies the list. In onDestroy, mSearch is destroyed but mPoiSearch is not, so I'll add mPoiSearch.destroy() next to it. A test should check that one Enter press triggers exactly one search, and that after a map tap the list holds only results for the new point, starting at page 0.